The store category picker returns the user's choice to the caller with a hard-coded result code of 300. Callers have to match that bare number on their side, which is easy to get wrong and hard to trace. The result code should be defined in one shared place that both this screen and its callers refer to. While touching this, the adapter variable carries a misleading name and should be renamed.

When an item is clicked, the activity puts shop_type and name from categroys into the launching intent, calls setResult with the literal 300, and finishes. A comment already warns that callers must match 300 and that it is not RESULT_OK. That warning shows the weakness: the contract lives in a magic number that each caller has to copy by hand. I want the value in the project's Global bean as RESULTCODE, which I import into this file from com.telvefen.bean, and I pass that to setResult. I could declare a private constant in this activity, but callers could not reach it cleanly, so a shared holder fits better. I need to confirm that Global.RESULTCODE exists and still equals 300. Otherwise any caller that compares against 300 literally silently stops matching. It would be worth probably moving those callers to Global.RESULTCODE too, though that still needs a look.

The adapter variable is named sixinAdapter, which is unclear and looks copied from somewhere else. I rename it to storeCateGroyAdapter to match its type. Nothing else in the click path changes. The launching intent is still reused as the result, so extras the caller sent still come back. A test should start this activity for a result, click a category, and check that the result code equals Global.RESULTCODE and that the shop_type and name extras match the clicked entry.